The remote (Cast) player event types are named Loading, Playing and ProgressChanged. They don't follow the "…Event" suffix convention used elsewhere, and they read like states rather than events. They should be called LoadingEvent, PlayingEvent and ProgressChangedEvent. Their fields and equality behaviour must stay exactly as they are, so subscribers still dedupe repeated emissions the same way.

RemotePlayerEvent is a sealed class with three nested subclasses: Loading(contentId), Playing(adBreaks) and ProgressChanged(progressMs, durationMs). Each one overrides equals with an identity check followed by an `is` check against its own type. The doc comments say equality is per field, or element-wise for the ad break list, so unchanged ticks get dropped. The problem is only the names. They look like player states, and they don't match the Event suffix used for event types. I'll rename the three classes and also update the `!is` checks inside their equals. If I miss one, equals would refer to the wrong type or fail to compile. I won't touch the field names, the equals bodies or any hashCode.

RemoteMediaController constructs all three, in the progress subscription, the PLAYER_STATE_PLAYING branch and the content-load path, so those call sites have to change too. Subscribers that `when`-match on these subclasses will probably need the same renames, and that still needs a project-wide search. One leftover is a comment in the controller that still says "Playing is still emitted", which could be updated. A test should check that two ProgressChangedEvent instances with equal position and duration are equal, that PlayingEvent compares its lists element by element, and that LoadingEvent compares contentId.